The note editor screen is one very large composable. The top bar, the overflow menu, the checklist list, the "add item" row, the bottom actions row and the folder and tag dialog buttons are all written as inline lambdas in one body. This makes it hard to read, review or test any single behaviour, such as what gets saved when the title changes or the checklist mode flips. Please split these parts into small named pieces next to the editor's existing state helpers. The editor must look and behave as it does now.

The helper file I'm starting from only holds read and write functions for the editor's state cells, plus `persist`. `persist` reads the title and content, and passes the checklist items only when `isChecklist` is set. Everything else lives inline in `NoteEditorScreen`. That covers the title field handler, the save and share buttons, the overflow menu entries for make copy, plain text and trash, the checklist rows, the add-item row, the content placeholder, and the bottom row of undo, redo, AI, checklist toggle and tag buttons. The editor file's body is a chain of nested lambdas, and none of these pieces can be referred to on its own.

I want each piece to become a plain function that takes the `MutableState` cells and callbacks it needs as parameters. Handlers that only mutate state and call `persist`, like `onTitleChanged`, `onSaveClick`, `onContentChange`, `onChecklistToggle` and the menu click handlers, become non-composable functions. Icons and labels become small `@Composable`s. The checklist becomes an extension on `LazyListScope`, so the screen can still call it inside its `LazyColumn`. Passing the state cells rather than their values is the point. The handlers write to the same cells the screen owns, and `persist` keeps reading the freshest values. I could hoist the state into a view model instead, but that would change ownership and lifecycle well beyond a refactor.

Ordering inside the handlers is what has to be kept exactly. In the title handler, the content handler and the checklist toggle, the new value goes into the state before `persist` runs, so the save records the new title, text or mode and not the old one. In the menu handlers, `showMenu` is set to false before `onDuplicate`, `onMoveToTrash` or the mode flip runs. In `addChecklistItem`, the item text is read and trimmed before the input is cleared, and saving happens last. Checklist text edits only update state, and saving is left to `onFocusLost` in `ChecklistItemRow`, so there is no save on each keystroke.

Some edge cases need care. The checklist callbacks rebuild from the `items` snapshot taken when the section is composed and from the row's captured index, not from `checklistItems.value` at call time. The toggle only persists under its existing condition, which is that some item is unchecked or none is checked. The add row's confirm button appears only for non-blank text, and that path stores the text untrimmed, while `addChecklistItem` trims. I keep each path as it is, but the difference still needs a look. The placeholder in `contentPlaceholderDecorator` checks `isEmpty`, so content that is only whitespace hides it. `innerTextField` is called on every path so the cursor stays visible. The `remember` around the bottom-row checklist toggle is keyed on `onSaveNote` as well as the state cells, so a new save callback is not held stale.

Outside this file, `NoteEditorScreen` has to call these pieces instead of its inline lambdas. It also gets its own extracted top-bar row. That row needs new imports such as `MutableState`, `RowScope` and `statusBarsPadding`. This file needs the full set of Compose layout, material and icon imports, plus `NoteEntity`, `Strings`, `InkpadFont` and `InkpadPalette`. The menu label and click helpers and the dialog cancel buttons can stay private, because they are used only by the editor's menu and dialogs.

Tests should check the plain handlers without any UI. `onTitleChanged` should call `onSaveNote` with the new title. `onChecklistToggle` should flip the flag and save the items only when it is now true. `addChecklistItem` should append the trimmed text, clear the input and save a list containing the new item. The menu handlers should leave `showMenu` false once the callback has run. A Compose test should cover the delete and toggle paths of `checklistSection` and check that the editor still shows the placeholder only for empty content.